Across the case, retainer, adjustment and photo screens, each network callback decides success by comparing the HTTP status against a bare 200 literal. The same magic number is repeated in many activities and a Kotlin observer. I want the success check to read the same everywhere and come from one shared definition, so the meaning is clear and any future change happens in one place.

Today the activity that loads a CaseMainVO for the teeth-model form, fetches the express list and saves the form all test `response.code() == 200`. The same literal appears in SaveDataObserver, PictureMaterialActivity, the retainer preview and edit screens, AdjustmentPreviewActivity, ImageDataActivity and MedicalRestartPreViewActivity. Nothing is wrong at runtime. The problem is that "success" is an unnamed number scattered across the app. Several comments already stress that only exactly 200 counts and that other 2xx codes are not treated as success. I'll put that rule behind one named constant, ResultCode.SUCCESS, in the common module and import it wherever the literal appears.

I'm not switching to Retrofit's `isSuccessful()` or a 2xx range. That would change behaviour: a 204 with no body would then show "保存成功", and the existing comments describe exact-200 semantics. So the constant must equal 200, and every comparison stays an exact equality. The extra `body() != null` guards and the error toasts that join code and message stay as they are. Other files probably still compare against 200 and need a search to catch them all. A test should pin that a 200 response takes the success path, and that a non-200 2xx such as 201 or 204 still falls through to the error branch, exactly as it does now.